Localized UI strings are resolved through several different singleton helpers across the app (StringProvider, ResourceStrings, StringResolver, LocaleStrings). Text can fall out of step with the user's chosen locale, and the code is hard to follow. Every screen, including the action bar menu, should resolve strings through one shared locale-aware helper.

Right now ActionBarMenuFragment builds its menu entries, the "more apps" and "about" labels keyed by StringIds.kmlib_more_apps and StringIds.kmlib_about, with StringProvider.getInstance().getString. Other screens use other singletons for the same job, such as ResourceStrings in the settings fragments and StringResolver.getText in the bookmark dialog. Having several lookup paths means any one of them can miss a locale change. I'm moving every call site to app.rate.LocaleHelper. Its getInstance().getString(id) has the same shape, so each call site is a plain substitution rather than a new abstraction.

In this fragment only the import and the two menuItems.add calls change. The null check on menuItems stays as it is, so the labels are still resolved once per fragment instance. I still need to check that LocaleHelper accepts StringIds values, which come from a shared support package, and not only R.string ids. A test should confirm that the menu shows both labels in the active locale.